The equals methods of the mutation response classes, UpdateUserPasswordMutation's Data and UpdateUserPassword among them, keep their result in a local called `z`. The name says nothing, which makes the null-handling and field comparisons harder to follow when reading or reviewing. We want a descriptive name, with equality behaviour left exactly as it is.

In UpdateUserPasswordMutation, Data.equals starts with a boolean `z` set to true and returns true early for identity. When its own updateUserPassword is null, it clears the flag only if the other side's field is non-null. Otherwise it takes the result of updateUserPassword.equals. UpdateUserPassword.equals clears the same flag if either typename or id differs. The logic is correct, but `z` hides what the value means. Renaming it to `equal` makes each assignment read as a statement about the outcome. I could instead turn these bodies into direct returns or Objects.equals calls, but that would change structure I want left alone. A pure rename keeps the risk close to zero.

The same `z` pattern sits in DeleteUserMutation, UploadJpushRegisterIdMutation and SubmitAssessmentMutation, so I am renaming it there too for consistency. No behaviour changes. A test would pin down that two Data instances with null fields still compare equal, that null versus non-null compares unequal, and that differing typename or id makes UpdateUserPassword unequal.